The seal-record tests are hard to read because their fixtures use opaque labels such as "R1-contract", "R2-lease", "RL Seal", "SN-P2" and "o1 app". Nothing in these names says what a value is for, so anyone reading a failing assertion has to trace back to work out which seal, paper or log entry it means. Related tests and generated model comments have the same problem. I want every fixture value renamed to say what it stands for, for example a recorded seal or a finder paper, with the same assertions still passing.

Today the test names its fixtures with short codes: the local seal is "RL Seal" with serial "SN-RL", the papers are "R1-contract", "R2-lease-1" and "R2-other", the persistence test uses "P1-paper" and "P1-moved" with serials "SN-P1" and "SN-P2", and the operation-log contents are "o1 web", "o1 app" and "o1 portlet". The prefixes look like a scheme for keeping each test's data apart, but the scheme is never explained. A reader cannot tell from "RL" that it means the locally recorded seal, or that "P1" belongs to the finder test. The code works. The goal is only to make it readable.

I'll replace each code with a word that says what the value is for. The local seal becomes "Recorded Seal" with serial "SN-RECORDED", and its scans become "recorded-paper", "recorded-paper-2" and "recorded-paper-3". The remote-seal papers become "contract", "lease-1", "lease-2" and "other-paper". The finder test uses "finder-paper", "finder-moved", "SN-FIRST" and "SN-SECOND". The log contents become "log web", "log app" and "log portlet". "SN-REMOTE" and "SN-OTHER" stay as they are, because they already read well. Every literal must change together with the assertion that reads it back. That includes the serial checked against electronicSealSerialNum, the search terms passed to getOfflineSealRecordByCondition, and the strings compared against getOperationContent.

The main risk is that dropping the prefixes weakens the isolation they gave. The condition search takes a paper name and expects a total of 2 for "lease", so it probably matches by substring. "lease" must hit "lease-1" and "lease-2" but not "other-paper". It also must not hit any paper created elsewhere in the suite, which still needs a look. The same applies to the service-level searches. "Recorded" with "Branch A" on 2021-03-05 must still give 2, and "Recorded Seal" with no branch or date must still give 3. If the match ignores case, "Recorded" also hits the "recorded-paper" scans, but those belong to the same three records, so the counts hold. "Remote Seal" does not contain "Recorded", so the remote records stay out.

The existence check now uses "no-contract", which contains "contract" as a substring. It must stay false while a record named "contract" exists. That holds as long as the check compares the full name, or the query string appears inside a stored name, rather than the reverse. I'll confirm this against the check-paper-seal-record-exists implementation. The exact finders such as countByPaperName and findByPaperAndSealSerialNum are unaffected, since "finder-paper" and "finder-moved" remain distinct. The operation-log loop uses equals, so the new contents only need to stay unique.

The same cleanup belongs in neighbouring files so the suite reads consistently. The JWT test's "K9" seal becomes "Bearer" with "SN-BEARER". The electronic-seal finder test's "P1 " prefix becomes "Finder ", and its bare -2 codes become ErrCode.PARAM_ERROR, which needs the import added. The SealRecordModel Javadoc currently reads "s e a l_ recor d", and it should just say "seal record". In SealRecordLocalServiceBaseImpl, the recordId parameter on createSealRecord, deleteSealRecord and fetchSealRecord should be named sealRecordId to match the field. These are name-only changes and leave behaviour as it is.

No new tests are needed, since this is a renaming. The existing assertions are what pin it down. The paged search should still report total 2 with one row on page 2, and an end date of 2000-01-01 should return 0. The service search should still give the same 2, 0 and 3 counts. The serial read back should equal "SN-RECORDED", the app entry should keep its terminal type, and the portlet entry should keep its module code. Running the whole suite confirms that no shortened name collides with another test's data.